The sync code and screens import ViewInflater and a database transaction type from scattered, inconsistent packages (app.helpers, views, ui, common, storage, transaction, app.sqlite). This stops the project building cleanly. Each caller should use one inflater location and the standard AndroidX SQLite database handle.

UserSync currently imports ViewInflater from app.helpers and DatabaseTransaction from app.sqlite. It holds the result of DatabaseManager.getDatabase(context) in a DatabaseTransaction before calling beginTransaction. Its sibling files import the same two names from several other packages. The common thread is that the transaction wrapper is being dropped in favour of androidx's SupportSQLiteDatabase, and ViewInflater is settling in app.view. So each call site has to agree with whatever getDatabase now returns. I should check that getDatabase really returns SupportSQLiteDatabase, since the change only works if it does.

I could add a shim class named DatabaseTransaction, but that just keeps another indirection alive. Declaring the local as SupportSQLiteDatabase is simpler. It also covers beginTransaction, setTransactionSuccessful and endTransaction, which the existing try blocks probably rely on. Method signatures such as queryTakers change along with their callers. The tests should pin down the same commit and rollback behaviour for affiliation syncing when rolesSynced and MissingIdSync succeed.